The remove action in the library-editing dialog is hard to follow. A top-level class is named EditLibraryDialog$8, which looks like a javac-generated anonymous class. It calls a method named just B(). Both should have descriptive names so readers and tools can tell what removing roots does. Behaviour must stay exactly the same.

Today the dialog builds its removeButton as an AnActionButton whose runnable is EditLibraryDialog$8. That is an ordinary top-level class holding a reference to the dialog, and its run method ignores the button and calls dialog.B(). B() takes rootList's selected indices and removes them from the roots model, walking from the highest index down so that earlier removals don't shift the later ones. The dollar-sign name collides with javac's scheme for anonymous classes, so the class-level comment has to argue that none exist. B() tells the reader nothing.

I'll rename the runnable class and its constructor to RemoveRootsRunnable and B() to removeSelectedRoots(). The call site in the runnable and the button construction follow, and the apologetic comment goes. An inline lambda is tempting, but keeping a named class is the smallest change. B() is package-private, so other callers in the package probably need a search. A test should select several non-adjacent roots, trigger the runnable, and check that exactly those roots are gone.